The test that covers finishing a level and buying in the shop only checks part of the saved record: level, difficulty, lives and money. It never checks that the stored player name and record score survive the save, so a save that wiped or overwrote the high-score holder would still pass. It also relies on whatever record earlier tests left behind. I want that test to start from a known record and check every field afterwards. The game-over tests and the first-run test should also check whole records, without repeating the same setup and assertions in each test.

The shop test starts a game, sets `screen.score` to 600 and waits until the shop is open and no upgrade is pending. After the purchase it loads a fresh `ScoreStore` and checks four fields: level 2, difficulty 2, lives 4 and money 100. Name and score are never read. It also seeds nothing, so the record it starts from depends on what ran before it. The test says nothing about whether advancing a level keeps the record holder's name and best score.

To fix that, I seed the store at the start of the test with "Ace", 700, level 1, difficulty 0, lives 3, money 0. I pick 700 on purpose because it is above the 600 the run reaches. That way the expected result is clear: name "Ace" and score 700 must still be there, and the progress fields must read 2, 2, 4 and 100. If the save wrote the current score or a placeholder name, the test would fail. If the engine does not really keep name and score across a level save, this test will expose it. I still need to look at how the save path builds the record, but I expect it keeps them.

The existing `assertRecord(name, score)` helper is too narrow for this. It hard-codes level 1, difficulty 0, lives 3 and money 0, which only fits the game-over case. I could write a second helper for progress fields. Instead I generalise it to take a `ScoreStore` and all six expected values, with a small function that loads the stored record. Then the shop test, both game-over tests and `job15_firstRunWritesTheDefaultRecord` use one assertion. The first-run test passes `firstRecord` instead of a freshly loaded store, which is why the record is an argument and not loaded inside the helper.

The two game-over tests repeat six setup steps and differ only in the score of the seeded "Old" record. I move those steps into one helper that takes the record score: start a game, seed "Old" at that score with level 2, set the run's score to 40 and lives to 1, drop health to 0, and wait for `game.gameOver`. One detail needs care here. The seed uses level 2, but both tests expect level 1, difficulty 0, lives 3 and money 0 afterwards, exactly as the old helper did. So a game over writes reset progress and does not copy the old record's level, and I keep those expected values as they are. With a record of 40 and a score of 40 the game still asks for a name, so an equal score counts as a new record. With 500 it returns straight to the menu and "Old", 500 stays.

The engine comment on the `serviceRepaints` call in the shop's level-advance block also gets clearer wording. The shop keys run that block on the event thread, which cannot paint during the sleep that follows, so the message has to be painted right away. Only the comment changes; the behaviour stays the same. The shop test goes through that path, so it is worth having the reason written down.

In the end, the tests should pin down three things. A level advance rewrites the progress fields but keeps the stored name and score when the run did not beat them. A game over either records the new name and score or keeps the old holder, and in both cases resets the progress fields. The first run writes "unknown", 0, 1, 0, 3, 0.